The text-pasting listener is built on the framework's ReceiveContentListener and ReceivedContent types, and those are being replaced by the AndroidX content-receiving API. The listener should plug into the AndroidX mechanism so clipboard and dropped content still reach editable TextViews, with the same insertion behaviour as today.

Today TextReceiveContentListener implements ReceiveContentListener and its onReceiveContent takes and returns a ReceivedContent. It logs the payload under the "ReceiveContent" tag when that tag is loggable at level 3, and its doc says it inserts clipboard or dropped content into an editable TextView and consumes the whole payload. I want the listener on the AndroidX equivalents, OnReceiveContentListener and ContentInfoCompat. The least disruptive way is a type swap: I keep the class name, keep the view and payload parameters, and leave the logging and insertion logic alone. I'd rather not write an adapter that wraps the old types, because that keeps the obsolete API around.

The rest of the method body probably reads the clip and source from the payload, so those accessors need checking against ContentInfoCompat, and returning null should still mean fully consumed. Every place that registers this listener or builds a ReceivedContent has to move as well. A test should paste plain text into an EditText and check it is inserted and that nothing is passed back.